ArrayUtils.insert keeps a local alias, arraysize, that only copies numInArray, and a comment has to explain that it means the used count rather than the array length. This confuses readers. The method should use one clear name for the count, with the same behaviour as before.

In insert, arraysize is assigned numInArray and never changes. It is then used in three places: as the growth target when the array is full (arraysize * 2), in the check index < arraysize, and as the shift length arraysize - index passed to System.arraycopy. The name suggests the array's length, which is why the comment is needed. Readers could easily mix it up with current.length, which the method compares against just before. I am dropping the alias and using numInArray directly. That removes the second name and the comment that explains it, and the logic stays exactly the same.

Edge cases behave the same: an index equal to the count still skips the shift and appends, and a full array still grows to twice the count first. Existing tests for inserting at the start, middle and end, and for inserting into a full array, should pass unchanged. A test that inserts into a full array at a middle index is useful, because it checks the growth and the overlapping shift together.